The BurningIcon animated-icon view gets configured through different method names in different places. Some adapters call setBurnBitmaps/setBurnEnabled, others setBurningFrames/setBurning, and one callback uses setBurningBitmaps. Every call site should use the same pair of names for supplying the animation frames and for switching the animation on or off. That makes the adapters and callbacks easier to read and keep consistent, without changing how any icon behaves.

In BoutiqueAppAdapter3, binding a row first calls setBurnEnabled(false) and clears the padding on both holder.icon and holder.secondaryIcon. This stops a recycled row from keeping the previous app's effect. Later, when burnFlag is 1 and the switcher's current view is a BurningIcon, the adapter hands it burnBitmaps, enables burning and applies padding. It does this in two places: the early-return path where the current bitmap is already usable, and the path after setImageBitmap. I am settling on one vocabulary across the project, setFrames for the frame list and setRunning for the on/off state. These names describe the animation itself rather than the one "burn" effect. I am renaming the methods rather than adding aliases so the old names cannot come back.

Every caller has to move together or the build breaks. That means BurnSwitcherImageCallback, SwitcherBitmapCallback, BoutiqueAppAdapter2, ExtraIconLoadCallback, ExtraBoutiqueAdapter, ViewHolder2, and BurningIcon itself. Call order and arguments stay the same, so behaviour should not change. I still need to check that no other caller or layout-driven code uses the old names. A test should pin down that a recycled row bound to a non-burning app ends up not running with zero padding. It should also check that a burnFlag of 1 starts the animation on both the cached-bitmap path and the freshly-loaded path.